The Bluetooth and game code uses names that no longer say what they hold. The shared service is `mConnectedThread` in GameFragment and `mChatService` in BlueFragment, yet it is neither a thread nor a chat. The AI locals are `aim` and `vei`. The move lists are spelled `posibles`, and `querypaired` breaks camelCase. MoveHelper's capture list is `beated`, but it records the cells a piece has left. The wanted outcome is clear, consistent names across these files, with behaviour exactly as it is now, so readers can follow the Bluetooth and capture logic without guessing.

GameFragment keeps the Bluetooth service in a field named `mConnectedThread`. In onStart it takes the service from `BlueFragment.getBlueService()`, but only when `currentOpponent` is 3 or 4, and gives it the fragment's handler. It then writes to that field in two places. One is the new-game message built from the "p"/"i" pieces. The other is the move string sent on a colour change. The object is a BlueService, not a thread, and BlueFragment holds the same instance under yet another name, `mChatService`. Two names for one object is the real confusion, so I give both the same name: `blueService`.

The static field on BlueFragment is public, so renaming it reaches beyond the fragment. AppTest resets `BlueFragment.mChatService = null` in its setup, and that line has to follow the rename or the tests will not compile. Any other direct references need a search across the project before I finish. `getBlueService()` keeps its name, so GameFragment's call site does not change. While I am in BlueFragment I also fix two small things. `querypaired` becomes `queryPaired`; it is called from onStart, and I still need to check for other callers. A stray lambda parameter `v12` becomes `v1`. That is fine because it sits in a separate lambda from the OK button's `v1`, so the names cannot collide.

In the computer-move thread, `aim` and `vei` say nothing. They hold a MonteCarlo and an AlphaBeta, so I name them `monteCarlo` and `alphaBeta`. They are locals inside the lambda, so the rename cannot leak anywhere. The same goes for the misspelled `posibles` in the selection and highlight code. Every use is a local declared right before its own loop, so I rename each one where it is declared.

MoveHelper's `beated` is the hardest rename to get right, because the wrong name suggests the wrong meaning. The code adds the start cell `p`, or `from`, to the list before each capture step. It clears the list after each target, and it passes the list into `getCapturedTargets` and `isCapturedTargets`. So the list holds the cells the piece has already left during this chain, not the pieces it captured. The captured pieces are kept separately in `eats`. I rename it `formerPos`, fix the inline comment, and rewrite the javadoc `@param`, which currently says "previously captured positions" and is simply wrong.

I considered a more general `service` or `connection` for the Bluetooth field. `blueService` matches both the class name and the existing getter, so it reads the same in every file. I am not touching the logic at all. The `getState() != 3` checks, the handler swap in onStart and the clear-after-each-target order in MoveHelper all stay exactly as they are. Edge cases come down to shadowing: no new name may hide an existing field or local. `blueService` in GameFragment is a field with no local of that name. `monteCarlo` and `alphaBeta` are new inside the lambda, and I still need to confirm nothing in the enclosing scope uses them.

A pure rename cannot change what a test observes, so the goal is to keep the existing tests green. The AppTest reset must still clear the static service between tests, so a test that opens a Bluetooth game must get a fresh BlueService from BlueFragment.onStart. If I add one check, it would be that `getAllCapturedPossible` returns the same moves for a fixed board before and after, chained captures included.